The property panel still goes through an older way of reaching the shared resource store and an older set of calls on the font dialog and its settings. The rest of the UI, such as the group panel, the mindmap template command and the mindmap properties dialog, is being moved to the single accessor the resource manager now offers. This panel has to follow the same API so the project builds and every screen reads labels, defaults, spinner bounds and fonts from one store. What users see should not change: same rows, same defaults, same font-picking flow.

PropertyPanel reaches the shared resource store in many places, and every one goes through ResourceManager.getStyleStore(). The store serves the group key list in the constructor, lazy loading of a property in addComponent, and the fallbacks in getInt, getDouble, getString2, resolveColor and the font row. It also provides the spinner bounds and step sizes, labels and types, the child key arrays for grouped rows, and everything loadValues reads under the current summary prefix. Sibling classes such as PropertyGroupPanel, ApplyMindmapTemplateCommand and MindmapPropertiesDialog are switching to ResourceManager.getInstance(). Leaving this class on the old accessor would split callers across two entry points. If that accessor is retired, it also stops the build.

The fix is to call ResourceManager.getInstance() at every site and keep the same method on the returned object: getValue, getProperty, loadProperty, getDefaultValue, getInt, getDouble, getStringArray, getStoredValue, getLabel, getType, getCurrentSummary, getBoolean and getColor. I am not adding a local cache or a static field holding the store. The other panels call the accessor inline, and I want this class to read the same. A cached reference could also go stale if the manager's instance is ever swapped. Inlining the call keeps each lookup exactly as it is now, just reached through the new accessor.

The font button handler in actionPerformed has the same problem with FontDialog and FontSettings. It gets the dialog with FontDialog.create(), sets fields with setName, setStyle and setSize, opens it with showMessage, and checks the result against getResultCancel and getResultClosed. The nearby comment already speaks of "the instance obtained from getInstance". So the handler should get the dialog with FontDialog.getInstance() and use setFontName, setFontStyle, setFontSize, showDialog, getCancelValue and getClosedValue. The flow stays the same. FontDialog.prepare runs first with the configured default font. The font flags are disabled before showing and re-enabled on cancel or close. The size text still goes through Integer.parseInt, so a non-numeric size still throws NumberFormatException as the comment says. I still need to confirm these names exist with matching signatures on the dialog and settings classes.

This is only a rename, so existing quirks stay as they are. A group name with no resource value still gives an empty panel. A spinner whose ".value" entry is neither "int" nor "double" still ends up with a null model. Font parts missing from both the diagram and the resources are still joined as the text "null". In loadValues the "basic" prefix is still used when there is no current summary. The combo and radio matching still compares getDefaultValue(localKey) with equals, so a missing default still fails the same way it does now.

Beyond this file, every caller of getStyleStore and of the old FontDialog calls needs moving too. The search toolbar is also moving to MessageResources.getInstance(). Before the old accessors can go away I still need to check for remaining uses, including in classes this panel works with.

A test should build a PropertyPanel over a diagram with some properties unset. It should check that labels, defaults and spinner min, max and step come from the resource store as before, and that loadValues fills checkboxes, spinners, combos, font buttons and color buttons from the summary-prefixed keys. For the font button, a stubbed dialog returning the cancel or closed value should leave the button text unchanged and re-enable the flags. An OK result should write the chosen font back.